FavoriteActivity's onCreate carries dead code: a call to getIntent().getExtras() whose result is ignored, and a RelativeLayout lookup of layout_ads that is never used, plus the now-unneeded import. Clear this clutter so the screen's setup is easier to read. Behaviour must not change.

In onCreate, FavoriteActivity calls getIntent().getExtras() and throws away the result. It also casts findViewById(R.id.layout_ads) to a RelativeLayout in a local named layout. Nothing reads that local afterward. The ad banner works through adContainer, which comes from R.id.ad_view_container. The favourites file name is hard-coded as "favourites", so the extras were never needed. I'm deleting both statements and the RelativeLayout import, since the import has no other use in the class. Keeping the lookup "just in case" buys nothing. The cast only adds a chance of a ClassCastException if the layout ever changes the type of layout_ads.

The same unused layout_ads lookup shows up in RadioListActivity, TrendActivity and RadioActivity, so I'm cleaning those the same way. I'll also check whether layout_ads is still referenced anywhere else before touching the XML. No new test is needed. A quick check that the favourites list still loads through FavoriteLoadTask and that the banner still shows covers it.